The HCI model classes, HCIRequest among them, mark their serialized fields with annotations that have opaque, meaningless names such as @b, @a_2(a = ...) and @c(a = ...), imported from an equally opaque package. Nobody reading a field can tell that one marks it as serialized, one gives a default value and one restricts it to certain protocol versions. Other model classes already use readable annotation names, so the codebase is inconsistent. The model classes should use descriptive serialization annotations from a clearly named package, with exactly the same meaning and values as today.

Right now every field in HCIRequest carries @b, and several also carry @a_2(a = "false") or @a_2(a = "0"). The three index fields graphIdx, subGraphIdx and viewIdx additionally carry @c(a = "RMV.3"). Reading the field initializers next to them, @b marks a field for serialization, @a_2 holds the default value as a string, and @c holds the protocol versions the field belongs to. The cryptic names and the single attribute `a` tell a reader nothing. HCICommon already uses readable names, but from the same unclear package, and its version annotation is singular @Version, so even the readable classes disagree with each other.

I want one annotation package, de.talnolor.serialization.annotations, containing Serialized, DefaultValue and Versions, each with a `value` attribute. Using `value` makes the attribute name match the Java convention for a single attribute. I choose Versions (plural) over Version because HCIRequestConfig and HCISOTContext pass arrays of version strings. Single strings like "RMV.3" still work there as one-element arrays. Every literal must carry over unchanged: "false", "0", "RMV.3", the DB and DBNETZZUGRADAR version lists, and enum defaults like "SERVER_DEFAULT", "GPA" and "H". The field initializers stay as they are.

The new annotations probably need runtime retention and field targets, and whatever reflective serializer reads them has to switch from the old types and from the `a` accessor to the new ones. I still need to check that serializer. The old annotation types should go once nothing references them. A test should round-trip an HCIRequest. It should confirm that defaults such as formatted=false and graphIdx=0 are handled as before and that the RMV.3-only fields are included or left out according to the requested version.